The start-up tests cover too little of the way a user enters the app. The guide test only counts three pages and never checks that the first page shows its image. The later-run test covers a user with no saved token. It does not cover a user whose saved token has expired. No test covers a guest who skips sign-in and browses the main tabs. We want tests that pin down these entry paths, so that a broken guide image, a stale token or guest browsing gets caught before release.

Today the StartTest guide test checks only that GuideActivity's ViewPager adapter reports 3 pages. A missing or wrong image on a page would still pass. To catch that, I can reach the first guide fragment through GuideActivity's mFragments, look up R.id.img_Guide in its view, and use Robolectric's shadowOf on the drawable to assert that it was created from R.mipmap.ic_guide_1. This probably needs mFragments to be reachable from the test, so I still need to check its visibility. I assert on the resource id, not on pixels, because the resource id is exact.

The current later-run test calls AppRun.laterRun(null), which means "signed out". I think the more telling case is a stored token the server rejects. So I change it to pass "expired" and rename it laterRunWithExpiredTokenReachesSignIn. The test still waits for the launch activity to finish and then expects LoGoSignInActivity. Whether AppRun.laterRun and the fake backend treat "expired" as rejected still needs a look in the helper code.

The null-token case is still useful, so I reuse it as the starting state for a new guest test. It starts LoGoSignInActivity directly, clicks tv_Stroll, expects MainActivity next, and checks three tabs using the same assertTab helper the signed-in test uses: curriculum, news and home page. The last thing it pins down is that browsing as a guest does not start another activity. This is checked with shadowOf(main).getNextStartedActivity() being null, which catches a silent bounce back to sign-in. I leave out the My tab here because it shows the user's name in the signed-in test, and a guest has no such data. The new checks need imports for shadowOf, Intent and ImageView.